The More tab's main menu is not reachable yet, and when it appears it does not log its screen view. Its two link entries and in-menu navigation need to work properly, so the menu can become the tab's start screen.

Right now `EventsComposable` keys a `LaunchedEffect` on `true` and calls `MoreNavDispatchEvent1208()` with no arguments. It never passes `stateHolder`, which the graph hands in as the analytics tracker, so the screen view is probably never reported. I will construct the dispatcher with `stateHolder` and run `invokeSuspend(Unit)`, the same way the feedback, about and production-manager routes fire their events. The effect stays keyed on a constant, so it still fires once per entry into composition and not on every recomposition.

The menu currently gets four wrappers. The link actions take `stateHolder`, and the fourth is a `DoNothingAction`. I will pass `navigator` directly, plus two link actions that need only `context`, one for the agency hub and one for business management. The `MoreMenuScreens.showMoreMenu` signature probably has to change to match, and that still needs a look. The graph also has to register `mainScreenDestination` with `EventsComposable`. Tests should check three things: the event is logged once on entry, each link opens the right target, and navigation from the menu reaches the routes in the graph.